In the bilingual contrast screen, the copy and zoom buttons are dimmed when tapped and should return to full opacity shortly after. If two of these buttons are tapped in quick succession, only the last one comes back and the earlier one stays dimmed. Separately, when text playback fails with a network error, the speaker icon keeps animating and the screen still believes audio is loading, so the user cannot play again. A saved-state marker set when the activity is backgrounded is also never cleared after the user returns. All three should recover correctly.

Today each copy or zoom click sets the button's alpha to 0.3, stores that button in the single field `fadingView`, and posts an empty message 0 to `fadeHandler` after 300 ms. The handler then restores alpha on whatever `fadingView` points to when the message arrives. If I tap the result copy button and then the original zoom button within 300 ms, both queued messages restore the zoom button. The copy button is never touched again and stays at 0.3. The comment in the result copy click listener even says `fadingView` only holds the last view pressed. That is the root of the first bug.

The narrowest fix is to have each message carry its own target. I'll use `obtainMessage(0, view)` and `sendMessageDelayed` at the four sites: result copy, original copy, original zoom and result zoom. In `handleMessage`, if `msg.obj` is a View I restore that view. Otherwise I fall back to `fadingView`. That keeps any other sender of a bare message 0 working as before. I'd need to grep the whole class to confirm no such sender exists, but the fallback costs nothing. I'm not replacing `fadingView` with a list or set. The handler already carries an object per message, which fits better than tracking state by hand. The assignments to `fadingView` stay, since other code may read the field. I'll reword the handler's doc comment to describe the new behaviour.

For playback, the comment in `startAnimation` says onCompleted, onFailed, onError and onStop reset `loadingFlag` and the idle icon, but onNetworkError only resets the icon. So after a network error `loadingFlag` stays true and the animation on `iv` keeps running. Whatever guards playback with `loadingFlag` probably refuses further taps. I'll make onNetworkError set `loadingFlag = false` and call `iv.clearAnimation()` before swapping the drawable, matching the other terminal callbacks. I'll also update that comment. I'm assuming the others clear the animation the same way; I should check that they do.

`savedState` is set true in `onSaveInstanceState` and, within this class, nothing resets it. Once the activity has been backgrounded, any code that checks it to avoid fragment or dialog transactions probably keeps treating the activity as saved after it comes back. Overriding `onStart` to set it false clears it on return, since the activity is visible again and transactions are allowed. `onResume` would also work. `onStart` comes earlier, so anything that runs between start and resume sees the correct value. I should verify what reads `savedState`, possibly `showNetworkError`, so that dialogs shown after returning actually appear.

A test should tap two different fade buttons within the delay, advance the looper by 300 ms, and assert both have alpha 1. It should also post a bare message 0 and check that `fadingView` is restored. For playback, invoke onNetworkError on the listener and assert `loadingFlag` is false, `iv` has no animation and the idle drawable is set. For lifecycle, drive onSaveInstanceState then onStart and assert `savedState` is false.